The GreenDaoHelper class has local names that do not read well. In the initialisation code, a plain local variable carries an "m" member prefix. The boolean parameter of the two database-opening helpers is named "Encryption", with a capital letter. The lookup and delete-by-query methods hold their query results in a variable called "temp". These names make the code harder to read and inconsistent with the rest of the class, which already uses an "isEncryption" flag. Tidy the naming so the intent is obvious. Behaviour must not change, including what delete and find do when nothing matches.

The initialisation code already picks a writable database based on a flag named isEncryption, builds a DaoMaster from it and opens daoSession. The DaoMaster lives in a local variable called mDaoMaster. The "m" prefix suggests a field, and that is misleading next to the real static field mDevOpenHelper. The readable and writable helpers take a boolean named Encryption. It is capitalised like a type and does not match the isEncryption name the caller uses. The raw-query delete and find methods store the queryRaw result in temp, which says nothing about what the list holds.

All of this is purely cosmetic, so I only rename. The DaoMaster local becomes daoMaster. Both helper parameters become isEncryption, matching the caller. The query result becomes matches in both methods. I leave mDevOpenHelper and DBName alone. They are fields, and renaming them would spread beyond these methods for no real gain. The helpers' signatures keep the same types and order, so calls from elsewhere are unaffected. Java parameter names are not part of the call contract.

The semantics to preserve are spelled out in the existing comments. The delete method loads matching rows and removes them with deleteInTx, so no match deletes nothing. Find returns the first row in the order the where clause yields and returns null when the list is null or empty. The null-and-size check stays exactly as it is, with only the variable name changed.

Nothing else needs to change, although it is worth a quick search for any other "temp" or oddly cased locals in the class. Existing tests should still pass without edits. If I add tests, they should check that find returns null on no match and the first row otherwise. They should also check that the delete method removes exactly the matching rows, leaves the table intact when nothing matches, and works with both the encrypted and plain database paths.